The 明镜之水 item can't go into any Curios slot. It should be wearable as a curio, but only in the slots the server lists in the common config's equipment slots setting. For example, if only "ring" is configured, the water fits a ring slot and nowhere else. This lets pack makers decide where the item belongs.

Right now MingJingZhiShuiItem is a plain Item. It only forces the enchantment glint through m_5812_ and supplies a tooltip, so Curios has no curio behaviour to apply to it. I'll have it implement ICurioItem and override canEquip. In canEquip I'll read MingJingConfig.CFG.slots and accept the slot when its identifier is in that list. I'll also accept any slot when "curio" is listed, or when CurioHelper.firstConfiguredSlot() resolves to "curio". That keeps the generic catch-all working.

I'm reading the config on every call and not caching it, so a config reload takes effect. CurioHelper.firstConfiguredSlot() probably also decides where other code places the item, and it still needs a look to confirm what it returns for an empty list. The item probably also needs a slot tag or data entry so Curios offers it at all. A test should load a config with slots = ["ring"] and check that equipping into "ring" succeeds. It should also check that a slot like "necklace" is refused.